The home screen adapters have constructor parameters with unclear names. HomeGridAdapter takes a list called `englist` that is really the full set of entities across every page, and related classes use lowercase or throwaway names such as `pagecount` and `jsresult`. Rename these parameters so the constructors say what they take, with no change in behaviour.

HomeGridAdapter's constructor takes the page's tiles as `entities` and a second list, `englist`. The second list is only checked for emptiness: when it is empty, `count` is 0; otherwise `count` is `entities.size()`. HomePagerAdapter passes its full entity list into that slot. So the name `englist` hides that this is the whole collection and that an empty overall list blanks every grid, the add tile included. I'm renaming it to `allEntities` and updating the Javadoc to match. I'm keeping the emptiness check as it is, because this is a naming cleanup and not a change in behaviour.

The same cleanup goes elsewhere. HomePagerAdapter's `pagecount` becomes `pageCount`, and since its field has the same name, the assignment must use `this.pageCount`. JsConfirmHomeListener's `jsdialogchromeclient`, `jsresult` and `s` become `owner`, `result` and `title`, which also need `this.` qualifiers. Callers pass arguments by position, so they should be unaffected. A simple test should confirm that the grid count is still 0 for an empty full list and equals the page size otherwise.